The license manager for a remote host can import, export, view and delete licences, but it cannot register the host with the licensing portal. To get a subscription onto a device today, the user has to leave Workbench and handle registration by hand. We want a Register action, next to the existing licence buttons and usable without selecting a licence. It should start the host's sign-in with the portal and show the user the code and the address where they approve the device. It should then let them enter the subscription key. The host's waiting on the portal must end cleanly when the user is done or gives up.

Right now the license manager view wires up a small set of commands on the licence list: import (always enabled), export (any selection), view (single selection) and delete (any selection). The same commands go into the button row under the list. Everything the view asks of the host goes over the daemon session as small message classes, such as ReloadLicenseMessage, that extend XmlResponseMessage and return a path-style message string. Nothing in the view talks to the licensing portal, so registration has no home here.

The portal flow I need is one where the device obtains an access token while a person approves it elsewhere. The host is the device being registered, so the host should do the polling, not Workbench. Workbench only starts and stops the poll and shows the user what they need. So I'm adding a message to the daemon, AccessTokenPollMessage, whose string is "accesstoken?action=" plus an action, either "start" or "stop". I'm following the existing message pattern rather than opening a separate connection to the portal from the client. That keeps the session's address and credentials in one place and matches how every other host operation in this view is done.

The start call needs a reply with data in it. The reply is JSON, not XML, so instead of relying on the XML parsing side of the base class I read the raw stream from session.getInputStream. I decode it as UTF-8 and build a JSONObject, then pull "userCode" and "verificationUrl" out of it. Those two values, plus the session and the manager, go to the register dialog. The dialog shows them and then collects the subscription key. The dialog class and the daemon's handling of the accesstoken request still need to be written or checked to make sure they agree on these key names.

RegisterCommand is an AsyncCommand so the round trip to the host doesn't block the UI. It's enabled always, like import, since registering has nothing to do with the selected licence. I add it both to the command bindings and to the button row, after delete. Any failure, including a missing JSON key that makes getString throw, goes through CommandUtil.error so the user sees it. The lexicon needs entries for "LicenseManager.register" and "LicenseManager.registerNreIdDialog.title". I also need new imports for JSONObject, InputStream, StandardCharsets and Level. I should also check that the view has a usable logger field, since the new stop method logs through it.

The poll must not outlive the dialog. So I'm exposing stopAccessTokenPoll on the manager, which sends the "stop" message. The dialog should call it on both finish and cancel. If stopping fails, for example because the session dropped, there is nothing the user can act on. So that method logs a warning with the host's address and swallows the exception rather than showing an error on top of a closing dialog. I also need to think about what happens if the dialog never opens because the start reply was bad. The host may then be polling with nobody to stop it, and that case is worth a look on the daemon side.

Tests should pin the message strings for start and stop exactly. They should check that Register is enabled with an empty selection. They should check that a well-formed start reply gets parsed into the user code and address handed to the dialog, and that a reply missing either key surfaces as an error instead of opening the dialog. Finally, stopAccessTokenPoll should not throw when the session fails.